Saving a role's access settings for a module can leave the role worse off than before. The save deletes the role's existing button rights and then inserts the new ones. If an insert fails, the old rights are already gone, and the save still reports success as long as the delete went through. A failed save should report failure and leave the role with exactly the rights it had.

Both SRoleSystTool.saveAcess and the equivalent save in SysRoleTool collect a delete followed by inserts into sqlVec. They then run each statement on its own through dbtool.executeSql and set flag to true whenever any single statement succeeds. So a delete that works, followed by an insert that fails (for example on an ID collision in SYS_CTRL_RECORD), returns true and leaves the role with nothing for that page. I'm switching both callers to the executeSql overload that takes the whole vector. My understanding is that it runs the statements in one transaction and returns true only if every statement succeeds. I still need to check that it really rolls back on failure. Making the loop's flag stricter is not enough, because the deleted rows would still be lost.

The tests need a failure I can reproduce. I seed a record for the role, read MAX_ID for SYS_CTRL_RECORD from SYS_SEQ, and plant another role's row at the next ID, so the insert collides. The tests then assert that saveAcess returns false and that AccessCtrl.getPageButton still returns the original "|$|add|$|". Cleanup deletes both roles' rows. One test covers each tool. The SysRoleTool test needs a CachedRowSet import.